The account tests only cover the happy path. Nothing checks what the drawer's point total or the profile screen do when the server fails. A failed point request should leave the shown total as it was. A failed profile update should still close the profile screen and return to settings, with the stored name and the displayed name unchanged. These cases need coverage so that error handling cannot regress silently.

The point test sets the user's points to 25, opens the drawer and waits for "คะแนน: 25". I want to extend it. I count how many times "point/get" has been answered, make the fake server fail that endpoint, then close the drawer without animation and reopen it. Closing first matters, because the refresh probably runs when the drawer opens. Waiting for one more reply through waitForReplies makes sure the failed request really ran before I check that the text still reads 25. Without that wait the assertion could pass before any request happens.

The profile test already saves a new birthday and checks "Somsak Jaidee" in the drawer. I add a failing "uprofile/update", go back into ProfileFragment from settings, type "Sombat" as the first name and confirm. The test then waits for SettingFragment to come back. It checks that the server-side firstName is still "Somsak" and that the "DisplayName" saved in the "Account" SharedPreferences is still "Somsak Jaidee". That pins down that the name is not written locally before the server accepts it. The test needs imports for DrawerLayout, Gravity, EditText and Context. The app code may also need to handle error replies for these tests to pass.